Toggling the data-layer "in view" setting from the ☰ menu today rebuilds every spinner on the main screen, not just the menu. The map, overlay and data-layer spinners get reset, which can disturb what the user has selected. Only the menu should refresh after this toggle.

When the last menu entry is chosen, the menu handler flips `geojsonInMapView` and then calls `fillSpinners()`. That function repopulates the overlay and geojson spinners with their lists and preselected positions. It also rebuilds the menu from `SubscrSimpleActivity.titles`, the app's own SKU and the data-layer setting text. Only the menu's label depends on `geojsonInMapView`. Repopulating the other spinners probably fires their selection listeners again, which could replot or reset layers as a side effect.

I'll split the menu-building tail of `fillSpinners()` into its own `fillMenu()`. `fillSpinners()` calls it at its end, so startup behaviour is unchanged, and the toggle calls only `fillMenu()`. The alternative of guarding the listeners against spurious reselection is more fragile. I still need to check that `fillMenu()` resets the menu to position 0 so the ☰ stays shown. A test should toggle the setting through the menu and confirm that the geojson spinner's selection and plotted layer are untouched while the menu label changes.